When the dispatcher builds the outgoing report parameters from a click tracker log, it forwards fields like bxmextra, click_id and conv_def but drops the OCPX version. Downstream reporting cannot tell which OCPX version a click came from. The value should be passed along whenever the log carries it.

In ReporterDispatcher, the report map is filled field by field from clickTrackerLog using getFirst, cast to String, and putIfNotBlank. That means only explicitly listed keys reach the report. "ocpxVersion" is not among them, so even when the click log carries it, it gets lost. The fix is to add one more putIfNotBlank for "ocpxVersion", placed with the other bxm-related and click fields. I could pass the whole log through generically, but the existing code deliberately whitelists keys, so I'll follow that pattern. I'll also keep the key name exactly as stored in the log so lookup and output match.

putIfNotBlank already skips null or blank values, so clicks without a version behave as before. Whoever writes "ocpxVersion" into the click log probably needs a look to confirm the key spelling. A test should check that the map contains ocpxVersion when the log has a value, and that the key is absent when the value is blank or missing.